When the user presses back on the guide screen and confirms "Sure" in the quit dialog, the screen only closes once an ad has been shown and dismissed. With no ad available, for example offline, it stays open. Confirming quit should always close the guide.

In GuidActivity, pressing back opens an AlertDialog that asks "You are sure to quit?". "Sure" is the negative button, and its click listener shows an ad through a callback object. Today finish() is called only in onAdClosed. The onError callback just logs "showAd onError", so when the ad cannot load, the confirmed quit does nothing and the user is stuck on the screen. The comment above the button even says this outright. The fix is to call finish() in onError as well, so that both ways the ad flow can end close the activity. I also update the comment to describe the new behaviour.

I leave the ad flow itself alone. I do not finish before showing the ad, because the current design wants the ad to appear first.

The test should clear the ad config, open the guide, press back, click the negative button, let the main looper run, and assert that the activity is finishing. Existing tests already check that Cancel leaves the guide open.